The wifi-to-mobile check in NetworkChangeHandler is hard to read because of redundant (Object) casts on every argument to Intrinsics.areEqual. Drop the clutter so the line reads plainly, while the check gives exactly the same result for every input, including a null oldInfo.

Right now isFromWifiToMobile is computed by comparing oldNetType with ConnectionType.TYPE_WIFI.getAlias(), and newInfo.getNetType() with ConnectionType.TYPE_MOBILE.getAlias(). Each of the four arguments is explicitly cast to Object. Intrinsics.areEqual probably takes Object parameters already, so the casts add nothing. They only make a long line harder to scan. The fix is to remove the casts and keep the call as is. I'm not swapping in Objects.equals or String.equals, because that would change the call being made. A direct equals on oldNetType would also fail when oldInfo is null.

The null handling stays the same. oldNetType can still be null, and areEqual tolerates that. newInfo is still dereferenced without a check, as the comment says. The result should be identical whether oldNetType is null, "wifi"-like, or anything else. It's worth confirming that areEqual has no typed overload that the uncast arguments would now pick. A test should cover wifi→mobile as true and a null old type as false.